The interstitial ad listener logs its lifecycle events through an unclear short-named static call, c.l.a.c_2.a. Nobody reading the code can tell that this is a debug logger. Logging is being moved onto the named pretty-logger API across the ad and app code. This listener should use it too, so its debug output is written and configured the same way as everywhere else.

Today five of the callbacks in the interstitial listener send a debug message through c.l.a.c_2.a. These are onAdClosed, onAdFailedToLoad (with the error code appended), onAdLoaded, onAdLeftApplication and onAdOpened, and each message is an AppLogger.decode result. Nothing in that name says what it does. In the application class, the logger is set up by assigning a new c.l.a.d_2 into that same static, tagging it "PRETTYLOGGER" and setting its level to NONE. That setup is becoming com.orhanobut.logger.Logger.init("PRETTYLOGGER").logLevel(LogLevel.NONE). Once it does, the remaining c_2.a calls no longer line up with the configured logger and should be converted along with it.

I'm swapping each call for com.orhanobut.logger.Logger.d with the same argument. I keep the decoded strings and the appended error code exactly as they are. The surrounding logic stays untouched: the logEvent calls, nulling interstitialAd, and updating lastShowFullAdTime before saving preferences. Logger.d is the debug-level call, which probably matches what c_2.a was used for. I'm using the fully qualified name rather than an import so it matches how the other managers are being converted. The same substitution runs through the other ad managers and the settings activity, and any leftover uses of c.l.a.c_2 elsewhere still need a look. Because the log level is NONE, nothing should print. A check only has to confirm that the callbacks still run their side effects and that the code compiles without the old class.